The template push coroutine no longer builds against the reshaped shared code. The timing and token helpers are no longer reached through the `AnimationUtils` object. A successful result now carries its payload as `data`. The signed-in flag lives under the app data's settings. The success UI state is built from a status value. The sibling push-history and sign-in coroutines are being moved to the same shape. This one should follow them so the project compiles again, with its upload, id-assignment and 401 handling behaving exactly as before.

Today `PushAllTemplatesCoroutine` reads the uploaded ids from `result.response` and casts it to `StatusResponse`. It publishes success through `WhistleApiResults.success(...)`. On a 401 it checks `appData.sessionState.signedIn` and calls `AnimationUtils.bodyContains`, `markStartTime` and `setTimingState`, the last with a named `force` argument. The shared pieces these calls rely on are probably being replaced, so each call site has to move to the new form. The sibling coroutines get the same edits, and I keep this file textually parallel to them so later diffs between them stay readable.

The mapping is mechanical. I import the top-level `bodyContains`, `markStartTime` and `setTimingState` from `app.animation`. I read the payload from `result.data`. I construct `WhistleApiResults(status = ApiStatus.SUCCESS, statusResponse = ...)` directly, since the factory call goes away. I read `settings.signedIn` for the signed-in flag. I pass `false` positionally to `setTimingState` because the new signature's parameter name still needs a look, and a positional argument avoids depending on it.

Unlike `RequestSignInTvCoroutine` and `UnregisterDevice`, this file already tests `result.errorBody` for "token_expired", so that check does not change. The `result!!` on the status result still throws on null. The non-401 and post-401 error handling below is untouched.

A test should cover three paths. On success, every listA entry with a matching template name gets its apiid from the `data` array, and uiState becomes SUCCESS with that same `StatusResponse`. A signed-in 401 whose body contains "token_expired" calls `markStartTime` with true and then `login(owner)`. Any other 401 calls `setTimingState` with 0L and false.